Callers of application.getComponentOfType across the consolidate plugins, portlets and actions still cast the result, for example to Projectile, ProjectWorkflowConfig or ProjectileSettings. These casts are redundant noise. The lookups should read without casts, and behaviour must not change.

In this plugin, getProjectile casts the result of getComponentOfType(Projectile.class) to Projectile. The passive-state branch, which runs only when the NoPassiveProjectsInConsolidateView template property is present and true, casts the same call to ProjectWorkflowConfig. The class literal already says which type is wanted, so the caller-side cast only repeats it. I'm assuming getComponentOfType is declared generically, returning T for a Class<T> argument. If it is, the casts are redundant and can simply go. If it still returns Object, dropping them would not compile, so I still need to look at that signature and confirm it.

This is purely a cleanup. The flag check, the default empty discarded set and the use of getPassiveStates all stay as they are. The same cast removal applies to every caller that looks up Projectile, ProjectWorkflowConfig or ProjectileSettings this way: the other consolidate plugins, the portlets, MyProjects, FindOffers and FindPayments. No new test is needed. A clean compile plus the existing plugin behaviour is the check, and it should confirm that the component returned for each class is still the same instance.